The music player controller no longer builds against the classes it calls. The playback controller, the music manager, the user data store, the settings, and the play and user helpers now expose their operations under different names. The controller still calls the old ones, such as getSong, addSongs, setSource, getUserAndSetMap, setQueueAndPlay and seekTo3. I want the controller to call each collaborator by its current name while keeping playback behaviour unchanged: queue handling, try-listen cut-off, progress reporting, data-source refresh and auto-advance. Until then, playback cannot be built or shipped.

The controller is a thin layer between the player engine (MusicManager) and the app's own playlist store (the PlayListManager returned by getPlaybackController). It reacts to engine callbacks in its constructor listener: song info, playing state, queue changes, progress, decoder errors and history requests. It also drives the engine from play, insert, seek, stop and next. Almost every one of those paths calls a collaborator method whose name no longer exists. The neighbouring presenters and PlayHelper are moving to the same vocabulary, for example getSongById instead of findSong, setPlayListData instead of saveSource, getTypeName instead of getExtra, and getSongs instead of getPlayList. So I am matching an API that is already settled, not choosing names.

Most of the work is one-to-one mapping. On the playlist store, getSong becomes getSongById, addSongs becomes cacheSongs, setSource becomes setPlayListData, updatePlayingId becomes setCurrentSongId, updateQueue becomes setSongsByIds, updatePlayingSong becomes updateSong, and getSongList becomes getSongs. On the engine, the listener registration becomes addStatusListener, getCurrentSongInfo becomes getCurrentKgSong, setQueueAndPlay becomes playMusicList2, setQueue becomes updatePlayList, seekTo3 becomes seekTo, stop becomes stop2, and skipToNext becomes skipToNext2. The user data store's getUserAndSetMap becomes getCurrentSet and isBackgroundPlayEnabled becomes isBackgroundPlay. In PlayHelper, applySongInfo, dispatchProgress and restoreHistory become updateSongInfo, postSongProgress and commitPlayHistory. UserHelper.isVipUser becomes isCurrentUserVip. I could add thin deprecated aliases on the collaborators instead. But the other callers are already migrating, and two names for the same thing would only drift again, so I update the call sites.

A few mappings are not pure renames, and I need to read them closely. The default song type used in the re-load path is now read from getBitRate2, and I still need to check that it returns the same type code, because the controller subtracts 1 from it. switchDecoderError used to pass the decoder id to onDecoderError. The settings now offer only forceMediaPlayer, so the id is logged but no longer forwarded. That probably matches what the old handler did in practice, but it is worth confirming. In refreshDataSource, the playlist store exposes getPlayListType and a single getPlayListData, and the data source exposes getTypeName. The type-4 ternary that used to choose between getSubCategory and getCategory now has the same accessor on both sides. It stays correct but is redundant, and I can fold it once I confirm type 4 needs nothing extra.

Edge cases stay where they are. In the progress callback, the song-change check compares SongDisplayUtils.getSongId(currentSong) with the reported id, fires the start broadcast once per change, and clamps progress with Math.min(current, duration). The try-listen branch still needs a non-VIP user, a song that cannot play in full, and a song marked try-listen. getCurrentSong still returns null when the current media id is missing from the store. In the background-failure stop, activityCount == 0 combined with either background play off or elapsedSeconds < maxWaitSeconds still resets the counter, sends state 35 and stops.

The pagination path in refreshDataSource's loader keeps its growth check. It compares getSongs().size() before and after cacheSongs. Only when the list grows does it push the data to the engine, record the source type and name, and call the consumer with true. I must make sure cacheSongs de-duplicates the way addSongs did. Otherwise the size comparison changes meaning, and next-song auto-advance could loop or stall.

Compiling is the first check. Beyond that, a test should pin down a few behaviours. refreshDataSource must build a new data source when the type changes or the category string differs from getTypeName. The loader must call the consumer with false when cacheSongs adds nothing. switchDecoderError must force the media player. The try-listen cut-off must still trigger past tryEnd for a non-VIP user.